The drawing tool tests repeat the same horizontal stroke in many places. It is always written out as a literal run of coordinates (20,50 → 60,50 → 100,50 → 140,50), in the tools tests and in the lesson colour test. A reader has to decode those eight numbers each time to see that it is a straight line along y = 50 that the pixel checks at x = 80 rely on. The tests should name that shared line once, so they read as intent and the geometry lives in one documented place. Test behaviour must stay exactly the same.

Today the test helpers have a generic `stroke(activity, points...)`. It dispatches touch events to the drawing view, ending in an ACTION_UP at the last point pair. Almost every tool test calls it with the same coordinates: 20,50 then 60,50, 100,50 and 140,50. The tests covered are the stroke/dot test, the pencil/eraser toggle, clear, brush size, save and zoom, plus the red-colour check in the lesson test. The assertions then sample pixels such as (80, 50) for the stroke colour, (80, 54) and (80, 58) for width, and the whole bitmap after clear. Those numbers only make sense once you see that the stroke is a horizontal line from x = 20 to x = 140 at y = 50. That fact is buried in a repeated literal.

The fix I want is a small named helper in the shared helper class next to `stroke`. I'll call it `line(activity)`, with a doc comment saying it is a stroke along y = 50 from x = 20 to x = 140. It simply delegates to `stroke` with the identical points. I considered a constant array of points passed to `stroke`. That still leaves every call site spelling out the varargs plumbing, and it reads no better. A named method states intent and keeps the one-off strokes readable by contrast: the tap at (100, 150) in the dot test stays a direct `stroke` call because it is a different gesture. I won't add parameters for y or length. Every current caller uses the same line, and a generalised helper would just be `stroke` again.

The edge cases are all about keeping behaviour identical. The helper must pass exactly the same four points in the same order. The number of intermediate move events and the timestamps `stroke` derives from the point count then stay the same, and so does the rendered bitmap. Any drift would shift the pixels the width assertions depend on, for example the black at (80, 54) after choosing size 10. The helper should be static and package-visible like the others, so both test classes can reach it the same way they reach `stroke`.

Besides the tools tests, the lesson test's colour-picker check uses the same literal and switches too. Then every use of that line goes through one place. No production code changes, and no assertion changes. The proof is that the existing assertions still pass unchanged: black at (80, 50) after a pencil line, white there after erasing, red after picking red, and a plain white canvas after clear. They now pin down that `line` produces exactly the stroke the literal did.